The subscribe-list row holders and the related search and spider views have picked up dead code and misleading names. There are calls whose results are thrown away, for example a login check that is never read, a layout-params fetch whose value goes nowhere, and a fragment constructed and then dropped. There are redundant casts on findViewById. A follow callback calls its parameter isSpider even though the value means "now following". A few views have vague or misspelled names. I want these cleaned up with no change in behaviour, so that readers are not misled about what the follow flow depends on.

In SubscribeMoreViewHolder, onBindViewHolder looks up its views with explicit casts such as (ImageView) and (TextView) on itemView.findViewById. It also calls titleTv.getLayoutParams() and discards the result. Inside the attention click listener, after handing the request to SpiderKit.INSTANCE.attention, it calls UserInfo.getUserInfo(itemView.getContext()).isLogin() and ignores the boolean. None of this does anything observable. The only effect of the UserInfo call, if any, is a lookup whose answer is never read. Left in place, it suggests that the follow flow checks login state here, and it doesn't.

The IAttentionCall callback names its parameter isSpider. The body uses it to update the follow button, to call setAttention, and to increment or decrement the fan count. So the value is clearly "is now following". I'll rename it isAttention in both this holder and SubscribeMoreSearchViewHolder. That way the two copies read the same, and the fansNumber++ / fansNumber-- branch reads correctly. The rename is local to the anonymous class, so nothing outside needs to change.

I'll drop the casts rather than keep them. The generic findViewById infers the type from the field, so the casts add noise and nothing else. One thing to check is that each field's declared type matches what the layout actually inflates. A cast failure would now surface at the assignment's inferred type, not at an explicit cast, but the runtime behaviour is the same. Once the isLogin call is gone, the UserInfo import is unused and goes too. The same cleanup applies to SubscribeMoreSearchViewHolder.

The sibling files have the same kind of leftovers, and I'll treat them the same way. SearchHaoResultFragment.updateKeyword constructs a throwaway SearchHaoResultFragment(), and the adapter calls UserInfo.getUserInfo(infoTv.context) without using the result. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN; the constant's value should be confirmed as 1 so the animation stays the same. BaseSpiderView has an unused isDataCollect local and an unused UserInfo call, and its setDate should be setData. That rename is public, so every caller must be updated, and I still need to search the project for them. SecondNav's divide becomes tabDivider, and ComponentListAdapter's show becomes showSwitch. Both are private or local renames.

This is a cleanup, so tests should confirm that nothing changed. Tapping follow on a row with fan count 10 should still show "粉丝11" after a successful follow and "粉丝9" after an unfollow. A row rebound to another item before the callback arrives should still not redraw, while the original item still gets setAttention. The button should become clickable again after the result. For BaseSpiderView, a test that calls setData should see the view become visible and respond to taps.